The view description row in the contacts screen is tied to the current namespace. Its label is filled with the namespace, and tapping it opens the view description. In the contacts flow, the row should instead reflect the search the user is in. The label should show the active search query, and tapping the row should open search with that same query, so the row matches what the user is looking at.

Right now `ViewDescriptionContent` reads `LocalNamespace.current` twice. It captures the value once at composition for the click handler, which calls `openViewDescription(currentNamespace, platformAPI)`. It also passes the value as the format argument to `String.format` over the resolved "description" string. Both uses need to follow the search query instead. So I read `LocalSearchQuery.current` in both places and route the tap through the contacts helper's `openSearch`. Its parameter order is platform first, then the query, so I swap the arguments rather than keep the old call shape.

I keep capturing the value at composition, as the existing comment explains. The click then opens search with the query that was current when the row was drawn, not one read later. I leave the local name `currentNamespace` as it is to keep this small, even though it now holds a query.

An empty query still formats cleanly and produces a label with no inserted text. The "description" label probably still contains a single placeholder, but the resource and whoever provides `LocalSearchQuery` both still need a look.

A test should pin down two things. The rendered label contains the provided search query. A tap calls search with that same query and the platform API.